Several screens, including the add/edit planning screen, refer to layouts, images and colors by raw numeric resource IDs. These numbers are unreadable and break silently when resources are added or renumbered. Every such reference should use its named R constant, with behaviour unchanged.

In AddPlanningActivity, getLayoutId returns the literal 2131361830. The search icon is set from 2131427458, and the process indicator's RoundRectDrawable takes its color from 2131034167. A reader cannot tell what these refer to. Worse, the build reassigns IDs whenever resources change, so a hard-coded integer can end up pointing at the wrong layout or drawable, or at nothing, without any compile error. I am replacing them with R.layout.activity_add_planning, R.mipmap.ic_plan_search and R.color.home_date_selected. That last one is the same color the distribution list screens use for a selected date, which fits how 2131034167 is used there.

The same cleanup applies to the other activities and adapters that use literals: list item layouts, the empty view, date icons and expand/collapse icons. The compiler then checks every name. The main risk is mapping a number to the wrong name, so each one needs checking against the current R values. A quick launch of each screen should confirm the same layout, icons and colors appear as before.